The store and seller Robolectric tests in StoreJobsTest are named after job numbers: the class Javadoc reads "Jobs J65–J73: store / seller." and every test method carries a prefix such as j65_, j67_ or j73_. Those numbers mean nothing to someone reading a failure report or browsing the suite, and they tie the tests to a numbering that is not otherwise explained. The tests should be named only by the behaviour they check, and the class description should just say what area it covers. Each test name must stay unique and meaningful once the numbers are gone.

Each test in StoreJobsTest is a JUnit method annotated with @Test. Its name is a job number followed by a readable description, for example j65_applyToOpenAStore, j69_putGoodsOnOrOffTheShelf and j72_payTheSellerDepositByWeChat. The class Javadoc repeats the same numbering with "Jobs J65–J73". The descriptive part after the underscore already says what each test checks. The number adds nothing a reader can use and makes names in test reports longer and harder to scan.

The direct fix is to drop the jNN_ prefix from every method and shorten the Javadoc to "Store / seller." I'm not grouping the tests by job some other way, such as nested classes or a comment per section. The behaviour names already cluster well: the publish-form tests sit next to each other, as do the order tests and the deposit and service-fee tests. Extra structure would be churn for no real gain. The body of each test stays exactly as it is. Only identifiers and the comment change.

Removing the prefixes creates one collision. j67_backFromThePreviewALocalPictureCanBeDeleted and j68_backFromThePreviewALocalPictureCanBeDeleted would both become backFromThePreviewALocalPictureCanBeDeleted. Java won't allow two identical no-argument methods in the same class, and the job number was the only thing telling them apart. The first test builds a MallDetailEntity, the goods item the fair-goods publish flow works with. The second builds a MicroAuctionDetailEntity. So I'll name them backFromTheGoodsPreviewALocalPictureCanBeDeleted and backFromTheMicroAuctionPreviewALocalPictureCanBeDeleted. That puts back the distinction the number was carrying, in words that describe the feature.

I'll also check that no other pair collides once the prefixes are gone. The j65 pair becomes applyToOpenAStore and applicationChecksAndServerError. The j67 and j68 publish tests become publishAFairGoodsItem and publishAMicroAuction. The j70 pair becomes handleStoreOrdersAndShipThem and anOrderShippedFromItsTabIsShippedInEveryTab. The deposit pair becomes payTheSellerDeposit and payTheSellerDepositByWeChat. The service-fee pair becomes payTheTechnicalServiceFee and redeemTheTechnicalServiceFee. All of these are distinct.

These methods are found by the runner through @Test, not called by name, so nothing in this class needs updating beyond the renames. What I should still check is whether anything outside the class refers to these methods by their old names. That could be a test filter in the build setup, a CI configuration, or documentation that maps jobs to tests. If one exists, it has to be updated, or a filtered run would quietly match nothing. The job numbering may also show up in sibling test classes, probably under the same convention. Those can be renamed the same way, but this change only covers the store and seller tests.

No new test is needed, since this is a pure rename. The check is that the class compiles, with no duplicate method names, and that the suite still runs the same number of tests with the same outcomes as before. That confirms nothing was dropped or merged. A quick look at the test report to see the new names listed under StoreJobsTest is enough to confirm it.